After a small blind, the big blind is recorded as the seat number right after the small blind's. That is wrong when the next seat is empty or when the small blind is in the last seat, so the big blind ends up at the wrong player. Separately, community cards thrown to the table sit too close together and should be spread a little wider.

When a bet packet arrives and the gamer's `_betState` is 0, the code stores `_bigBlindUserIndex = _turn + 1` and then falls through into case 1 to count the small blind as a bet. Adding one to the seat ignores empty seats and never wraps past the last seat. It can therefore name a seat with nobody in it, or an index past the end of the table. `getGamerTurn(_turn)` already exists and is probably what the code uses to find the next active gamer, so I use it here instead of writing new wrap-and-skip logic. I should still check that it really returns the next occupied seat after the one passed in, and not the current turn. A test should cover the small blind in the last seat and the small blind followed by an empty seat.

In `throwCard`, each table card is offset horizontally by `(_stage - 2) * 14`, which packs the cards too tightly. I change the step to 16. The cards on the table are probably drawn with the same spacing somewhere else, and that code still needs a look so the animation lands where the card is finally drawn.